The billing package still runs on in-house wrapper types for the billing connection, its results, single-result emitters and logging, instead of the Google Play Billing library, RxJava and Timber used elsewhere. The setup callback takes a wrapper result and casts its emitter to reach success and error. We want the billing code on the standard libraries, with the same behaviour: a successful setup hands the connected client to the waiting subscriber, and a failure clears the stored client and reports the response code and debug message. Keeping two billing stacks in parallel is costly and error-prone.

Today BillingSetupCallback has an onSetupFinished method that takes a BillingResponse and reads its public responseCode and debugMessage fields. For code 0 it logs "Connected to BillingClient" under the tag "GooglePlayBillingRepository" through LogFactory.logger, then casts its ResultEmitter to ResultSink and calls onSuccess with the stored client. For any other code it sets the owner's billingClient to null, builds a "Could not connect to BillingClient, ResponseCode: …, message: …" string, logs it and fails the subscriber with a Throwable carrying that text. The constructor already takes a ResultSink, yet the field is typed as ResultEmitter, which is why the casts exist.

The need comes from BillingConnectionSource. It now builds its client with BillingClient.newBuilder(application).enablePendingPurchases().setListener(...).build() and receives a SingleEmitter in subscribe. So the setup callback has to be something the real client accepts when connecting. That means it implements BillingClientStateListener, its entry point becomes onBillingSetupFinished(BillingResult), and it reads the code and message through getResponseCode() and getDebugMessage(). Typing the emitter as SingleEmitter removes the casts, since onSuccess and onError are on the interface itself. The client field becomes a BillingClient.

I am implementing the listener directly instead of adapting library callbacks into the old wrapper types. An adapter would keep the parallel stack alive, and that is the thing we want gone. For logging I use Timber, setting the tag before each log call to match the old setTag-then-info order. I keep the message text and the tag string exactly as they are, so existing log searches still work. Intrinsics moves to the kotlin.jvm.internal version, and the null check on billingResult stays.

The listener interface also requires onBillingServiceDisconnected. I leave it empty on purpose. A dropped connection is picked up on the next subscribe, because BillingConnectionSource only reuses a client when isReady() is true and otherwise builds a new one. The failure path still nulls the owner's client, so a later subscriber never reuses a failed one. Every code other than 0 counts as a failure, as it does now. A null debug message would simply be appended as text.

Other files have to move in step. BillingConnectionSource drops its hand-written context and listener checks in favour of the builder, and PurchaseFlow moves to the library's Purchase getters and a Completable for consuming a purchase. Whatever still refers to the removed wrapper packages needs a look. Tests should check three things. A result with code 0 emits exactly the stored client and nothing else. A non-zero code calls onError with a message containing both the code and the debug message, and leaves the owner's billingClient null. onBillingServiceDisconnected never touches the emitter.